Our handwritten serializers throw a generic SerializationException carrying an ad hoc "An unknown field for index" message when they hit an unexpected element index. They should throw the library's dedicated unknown-field error instead, so callers can tell this failure apart from other decoding errors. GenericRequestSerializer also needs to be reachable from outside the module.

In GenericRequestSerializer.deserialize, the when over the decoded index handles the known elements and sets bits in seen for each one, such as seen or 8 for index 3. Any other index falls to the else branch, which throws a plain SerializationException with a hand-built message. CheckInAttemptDataSerializer follows the same pattern. Code that wants to handle unknown fields differently from other errors, for example by catching them separately or checking the exception type, cannot do so from a generic exception and a string. kotlinx.serialization provides UnknownFieldException, which takes the index. So I'll throw that in both serializers and swap the import. It probably subclasses SerializationException, so existing catch blocks should keep working. Its message text likely differs from ours, though, so any test or log check that matches the old wording needs a look.

I'm also dropping internal from GenericRequestSerializer so it can be used by other modules. That widens the public API, and any API dump or compatibility check for the module should probably be updated. A test should feed an out-of-range element index and assert that an UnknownFieldException is thrown. It should also check that valid input still decodes and sets the mask as before.